Opening the terms of use again from the About page, or the privacy policy and terms screen in general, should not crash. Each tab should show its page, so users can re-read the shipped EULA, with the terms tab loading the bundled eula.html.

Right now the fragment picks the page from eulaType. For PRIVACY_POLICY or TERMS_OF_USE it calls loadUrl on termsOfUseWebView with a path from string resources, with no guard on the view. That reference is probably nullable. If this code runs when the fragment has no view, it throws instead of quietly skipping the load. I'll switch both branches to a safe call. The paths stay in string resources, so they can still vary per configuration. A fuller lifecycle rework is more than this screen needs.

The main crash is in EulaPagerAdapter. createFragment indexes fragments by position, but nothing fills that list, so the first page lookup fails. I'll fill it at construction in tab order. The privacy policy goes first only when pageCount is above 1, then the terms of use. With one page, terms sits at index 0. A test should open the About terms link from InfoActivity and launch EulaActivity from that intent. It should then check that termsOfUseWebView last loaded file:///android_asset/eula.html and that the asset exists.